The SAC0101 screen tests fill the description and pick radio options by setting component values directly on the EDT. That bypasses the typing, focus-loss and selection handling a real user triggers. The tests should drive these fields the way a user does, so the screen's own listeners and validations actually run.

Right now the test looks up `rdoCa01tipo0` as a RadioButton and, inside an `emEdt` block, calls `descr.setValor("TESTE RECLAMACAO")` and `reclamacao.setSelected(true)`. Further down the report test does the same with `providencias.setSelected(true)`. The code is typed with `digita`, but the description and radios are set programmatically, so whatever runs on typing or focus exit probably never fires. The other SAC tests have the same pattern. I am converting those in the same pass to `digitaESai` and `marca`, so every suite exercises the screens consistently.

The fix is to type the description with `digitaESai` and select the radio by name with `marca(tela, true, "rdoCa01tipo0")`. The same goes for `marca(lista, true, "rdoProvidencias")`. That lets me drop the RadioButton local. I still need to check whether `providencias` has other uses. The spread rows still go through `emEdt`, since there is no user-level helper for them here. The assertions stay the same. The measures-only report still has to leave ZZ901 out.